The camera preview view decides whether it can start from the TextureView's own state and registers all of its camera callbacks without saying which thread they should run on. As a result, starting the camera, configuring the preview session and delivering the captured JPEG behave differently depending on the calling thread. In the project's Robolectric test setup they probably do not work at all. The view should open the camera whenever it has been given a surface texture, and it should deliver every camera and image callback on the UI thread. That way photo capture is predictable in the app and can be exercised end to end in tests.

Today `viewStart()` opens the camera only when `isAvailable()` is true and no camera is open yet. When the session is built, the preview `Surface` is created from `getSurfaceTexture()`. Every camera2 call passes `null` as its handler: `openCamera`, the `ImageReader` listener, `createCaptureSession`, `setRepeatingRequest` and the still `capture`. With a null handler, camera2 and `ImageReader` use the looper of whichever thread makes the call, and they fail if that thread has no looper. So the thread that state callbacks, session configuration and `savePhoto` run on depends on the caller.

There are two problems. First, `isAvailable()` and `getSurfaceTexture()` depend on the TextureView's internal surface state. Under Robolectric, which the new game tests use while pushing a `SurfaceTexture` through the listener, that state probably never becomes available. The view would then never open the camera, or it would build a `Surface` from null. Second, null handlers make the callback thread implicit, so callbacks may never be dispatched, or be dispatched somewhere unexpected. A test cannot reliably idle that thread to drive open, configure and capture.

My fix is to treat the listener as the source of truth. `onSurfaceTextureAvailable` receives the texture, so I keep it in a field. `viewStart()` checks that field instead of `isAvailable()`, and the preview `Surface` is built from it. In `onSurfaceTextureDestroyed` I call `viewEnd()` first and clear the field afterwards. Any later `viewStart()` then does nothing until a new texture arrives. For threading, I create one handler on `Looper.getMainLooper()` and pass it to every camera2 and `ImageReader` call. I considered reusing the `mHandler` passed into the constructor. But it serves some other purpose for the caller, and its looper is not guaranteed. A dedicated main-looper handler states the intent plainly, and it matches where TextureView's own listener callbacks already arrive. A background `HandlerThread` would keep JPEG writing off the UI thread, but it would add lifecycle and synchronization work around `mCamera`, `mSession` and `mReader`, which are plain fields touched from the UI thread.

On edge cases: `viewStart()` may be called before the texture exists, from the activity's resume. In that case it now simply waits for `onSurfaceTextureAvailable`, which calls it again. The `mCamera == null` guard still prevents a double open. After destruction the field is null, so a stray resume cannot open the camera onto a dead surface. `savePhoto` now runs on the main thread. That is acceptable for a single still, but I should check that nothing there blocks for long or expects a background thread.

This file needs no other changes. The tests need the shared support code that resets static state between runs. Those tests probably have to supply camera characteristics, with a front or back lens matching `mFront`, through the Robolectric shadows.

A test should create the view and call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`, then idle the main looper. It should assert that the camera opened and the preview session was configured. It should then take a photo, idle the main looper again, and check that a JPEG appears under the save path. It should also check that `viewStart()` after `onSurfaceTextureDestroyed` does not reopen the camera.